The slider component no longer builds against the rest of the app. It still uses an older shape of the slider state, the motion helpers, the slider math, the slider spec and the theme's focus colour. Its optional drawing hook also takes a type from a package whose name is unclear and that the project no longer uses. I want the slider, its track, its key and Back handling, and its lock hint to compile against the current APIs. Lock, focus, value snapping, the bubble and the focus ring should look and behave as they do now, so the settings screens that use sliders keep working.

Today the slider reads and writes its lock through a `locked` property on `ClSliderState` and its focus through a `focused` property. It gets animation specs from `motion.spatial(...)` and `motion.effects(...)`. It maps touch positions with `ClSliderMath.valueAt` and key steps with `ClSliderMath.valueAtStep`. It checks `spec.snapToSteps` and takes the focus colour from `ClTheme.current.palette.focusHighlight`. The optional `frame` parameter on `clSlider` and `ClSliderTrack` is a `FrameUpdater` imported from a package named `unnamed`, and the draw block calls `frame?.update(this)`. None of these match what the surrounding code now offers, so the file fails to compile. Sibling code already calls `effectsSpec`, which confirms the motion helpers were renamed.

I will keep every behaviour and only move each call to its current API. Lock reads become `state.current()` and lock writes become `state.update(true/false)`. This applies in the lock animation, the value bubble, the semantics property, the key handler, the window-focus effect and the `BackHandler`. Focus goes through `state.pending.value`. The name `pending` is unclear for a focus flag, but it is what the state offers, so I use it as is for both the `onFocusChanged` write and the focus animation read. The motion calls become `spatialSpec` and `effectsSpec`. The type argument is inferred from `animateFloatAsState`, `animateColorAsState` and the enter/exit transitions, so no explicit `<Float>` is needed here. The math calls become `valueFromFraction` and `snapToStep`, with the same arguments in the same order, and the spec flag becomes `snapToStep`.

For the drawing hook I use a plain `DrawScope.() -> Unit` lambda instead of porting the odd interface. It needs no extra type, callers can pass a lambda directly, and the call site becomes `frame?.invoke(this)`. The call stays at the same point in the draw order, after the tracks and before the focus ring and thumb, so anything a caller draws still sits between those layers. Any caller that built a `FrameUpdater` will need to pass a lambda instead, and I still need to check for such callers.

The focus colour needs care. The theme tokens expose `focus.color` as nullable. When it is null I fall back to `colorScheme.primary` and then composite over `onPrimaryContainer` as before, so the ring is never drawn without a colour. The unused `nativeKeyEvent` import can go.

The edge cases stay as they are. A key release that arrives without its press still does nothing, because `pressedKey` is unchanged. Losing window focus still drops the lock. Back is only intercepted while locked. Steps are still clamped or snapped as before, and the callback still fires only on a real change. The bubble still shows a rounded integer when snapping and the raw float otherwise.

Tests should pin down several behaviours. Pressing and releasing an activation key sets `clSliderLocked` true in semantics, and a second press and release clears it. A release without a press does not lock. Back while locked clears the lock. Losing window focus clears the lock. With snapping on range 0..10 and step 2, from value 3, Right gives 4 and Left gives 2. A supplied `frame` lambda is invoked during drawing. The slider also has to render when the theme has no focus colour set.